PlacementLambda2 and the many similar callback classes implement Function1 as a raw type, and their invoke methods are declared to return Object even though they always return Unit. Callers and the compiler lose type information, which shows up as raw-type warnings and unchecked use. These callbacks should declare what they accept and return, so they read and type-check as proper Kotlin unit-returning functions.

PlacementLambda2 implements the raw Function1, and its invoke takes an Object and declares Object as the return type. The body sets up Unit.INSTANCE as its result, casts the argument to Placeable.PlacementScope, and switches on kind to place the placeable at y = offset or y = -offset. Because the interface is raw, nothing in the signature says the callback produces Unit. I parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit, which covariant returns allow. I keep the parameter as Object and do not narrow it to PlacementScope, because the cast inside stays correct and callers probably pass it through erased generics. The placement logic does not change.

The same fix goes into the sibling callbacks, such as CatalogsListCallback, WebinarsCallback and PlacementLambda, so they stay consistent. A test should check that invoke returns Unit.INSTANCE and that kind 0 and the other kinds still place at +offset and -offset, with x at 0.